The settings panel exposes whether it is open through a method, `isPanelOpen()`, while other state reads as plain properties. It should become a read-only Kotlin property so callers read state idiomatically, and it should be impossible to set from outside the panel. Behaviour must not change.

Right now `ModuleService` asks `settingsPanel.isPanelOpen()` in three places. One is inside the delayed handler callback, which only closes and reopens the panel if it is still open. One is in the branch that adds the desktop icon when a camera is still open and the panel is closed. The last is in the camera-close case, which removes the icon once all cameras are closed and the panel is not open. I'm turning `isPanelOpen` into a property with a public getter and a private setter on the panel class. That probably means dropping whatever backing boolean the method currently wraps.

All three call sites here only read the value, so each one just loses its parentheses. The logic and the negations stay exactly as they are. I still need to look through the rest of the project for other callers, and for any code that writes the old backing field. A test should check that the property is false at first, true after `openPanel`, and false again after the panel closes. The delayed-tooltip path should still do nothing if the panel has already been closed.